In a burn-after-reading (security) chat, a voice message is never reported as heard when it finishes playing, so the chat screen cannot burn it the way it burns read text messages. When a voice message in a security chat has been played through, the chat screen should be notified so that message can be destroyed. Ordinary chats must behave as before.

Today AudioPlayerController only stops itself in onCompletion when the finishing MediaPlayer is still its current player. The constructor that builds the per-conversation voice folder probably already receives a securityChat value but does nothing with it, so the controller cannot tell a security chat from a normal one. I'll keep that flag in a field. The other public constructor, for the download folder, leaves it false, so normal chats are unchanged. On completion, when the flag is set, I'll send a broadcast with the action "com.neusoft.snap.SEC_MESSAGE", msg "Sec_Audio_Played" and the message itself as "data". That works because ReceivedMessageBodyBean is Serializable.

A broadcast keeps the view class free of any link to the security chat activity. That activity probably already listens on this action for other events, but I still need to check that it handles "Sec_Audio_Played". The notice goes out outside the player == mp check, because the message was fully heard even if another clip has since taken over. A manual stop does not fire onCompletion, so only full playback counts. A test should play a voice message in a security chat, then check that the broadcast arrives with the message, and that no broadcast is sent in an ordinary chat.